The connection-failure toast in SupportActivity passes a bare 0 as its duration. A reader has to know that 0 happens to mean the short duration. The call should state its duration by name, so the intent is clear and matches how other toasts in the app are written. The behaviour should stay the same.

When the support-history request fails, onFailure calls Toasty.error with the message "Connection problem" and a duration of 0. It then shows an empty message list. The 0 works because it is the value of Toast.LENGTH_SHORT, but the literal hides that. A future edit could easily turn it into some other number that means nothing. Other code in the app, such as RefrrelActivity, already passes Toast.LENGTH_SHORT to Toast.makeText, so naming the constant here also makes the two consistent.

I will swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file only uses Toasty so far. The displayed duration, the message text and the call to showMessages with an empty list all stay exactly as they are. There is no behaviour to test beyond a check that the file compiles. Other bare duration literals elsewhere in the project probably deserve the same look.